The service update thread can corrupt or crash on its list of active DNS-SD registrations. Registration callbacks add to the list from another thread while the update path iterates over it and clears it. Updates should reliably stop every previously registered service. Late callbacks must not cause concurrent-modification failures or lost entries, so stale advertisements do not linger after an update.

Right now `unregisterService()` walks `mDNSList` calling `dns.stop()` on each entry and then clears it. `initJmDNSList` lazily creates the list. `serviceRegistered`, the `RegisterListener` callback, appends to the same `LinkedList`. The callback probably runs on a DNS-SD thread rather than this update thread, and none of these accesses is guarded. A registration arriving mid-iteration can throw a ConcurrentModificationException. A registration arriving between the loop and `clear()` is dropped without ever being stopped, so it keeps advertising. The unguarded lazy creation and `add` on an unsynchronized `LinkedList` are also racy on their own.

I'll synchronize on `this` for every touch of `mDNSList`. In `unregisterService` I'll copy the list into a local `LinkedList` and clear the shared one inside the lock, then call `stop()` outside it. Calling `stop()` while holding the monitor could deadlock or stall if stopping triggers callbacks that need the same lock, so I avoid that. A callback that lands after the snapshot stays in `mDNSList` and is stopped on the next update. A test should fire concurrent `serviceRegistered` calls during `unregisterService` and check that no exception occurs and no registration is lost.